Screens currently turn view-model flows into state, and remember saveable state, through a scattered set of per-package helper classes. Examples are FlowStates, StateCollectors, FlowCollectors, SaleNoteState, SaveableStates and app.support.IconsKt. They all do the same job under different names. We want every screen to use one shared runtime entry point for these calls. Behaviour should stay the same, and duplication and confusing cross-package dependencies should go away.

In this settings screen, the DashboardSessionViewModel's sessionFlow is turned into uiState through FlowStates.a. The saveable showConfirm flag goes through SaveableStates.rememberSaveable with empty inputs, a cached initial-value Action, and the flags 3072 and 6. Other screens do the same work through FlowStates.collectAsState, StateCollectors, FlowCollectors, SaleNoteState and even IconsKt. IconsKt is an icon support class, yet it hosts rememberSaveable. Each of these helpers is probably a thin copy of the same collect or remember logic. I want all of them routed to androidx.compose.runtime.ComposerKt. Here that means dropping the FlowStates import and pointing the ComposerKt import at androidx.compose.runtime in place of w0.ComposerKt. I need to check that nothing else in this file still relies on w0.ComposerKt. Here the file already imports a different ComposerKt, w0.ComposerKt, and I change that import instead of using the fully qualified name.

The group structure must not move. That covers composer.Q(-223378568), the cached supplier and composer.p(false). Remembered slots are matched by order, and the call arguments, including 3072 and 6, have to stay identical. The same edit has to reach every other screen that uses these helpers. After that the old helper classes can probably be deleted once nothing references them. A test should confirm that uiState still reflects new sessionFlow emissions, and that showConfirm survives save and restore with the same initial value.